The message list fragment's callback overrides (message refresh, message removal, group action) still declare a trailing `messengerInst: MessengerInstance` parameter. The listener interfaces they implement are dropping that parameter, so these overrides must match the new signatures for the fragment to keep compiling and keep receiving those events.

In `MMCommMsgListFragment`, three anonymous listener overrides each take a `messengerInst: MessengerInstance` as their last argument. None of them uses it. The refresh callback only calls `getBusiness().refreshMessageIfNeeded(sessionId, guid)`. The removal callback calls `removeMessage(sessionId, guid, threadSvr)`. `onGroupAction` returns early on a null action and otherwise works from `action` and `messageId`. The parent callbacks are probably losing this parameter, and in Kotlin an override whose signature no longer matches fails to compile, so I drop the trailing parameter from all three and leave their bodies unchanged.

I also need to check every other implementer and every caller of these callbacks across the project so their signatures stay consistent. Once these are gone, the `MessengerInstance` import in this file may be unused. A test should confirm that refresh, removal and group-action events still reach these handlers with the same arguments.